Four repository classes each carry their own private copy of the same helper. It pulls the digits out of a search keyword and returns them as a Long key. The copies could drift apart, and fixing one means finding the others. This should live in a single shared place so every search parses keywords the same way.

HierarchyRepositoryCustomImpl, ProjectRepositoryCustomImpl, CopyrightReadModelRepositoryCustomImpl and ResourceGroupRepository each define a private digitsOf. It strips everything but 0–9, returns null when nothing is left, and returns null when Long.parseLong throws because there are too many digits. The bodies are identical except that the copyright copy names its variable digits instead of onlyDigits; only the copyright copy has a Javadoc, and ResourceGroupRepository's is static. The duplication is just copy-paste.

I'll move it into EcoStringUtil as a public static method and keep the Javadoc with the "CP-0000000042" gives 42 example. Each caller gets a static import, so the call sites stay unchanged. I'm using EcoStringUtil instead of a base repository class because ResourceGroupRepository doesn't share a hierarchy with the Custom impls, and EcoStringUtil already holds string helpers. The behaviour must stay exactly the same, including that a null text still throws. A unit test should cover "CP-0000000042" giving 42, input with no digits giving null, and an overlong digit run giving null.